The chat-room callback interface and the image loader's binding call are being reorganized across the app, and the gift-track popup still refers to the old import path and the old `bind2` call. The popup must build against the new names and still show each gift's icon. That includes a recycled popup that runs the track again.

PopupView imports ChatRoomCallback from the chatroom package and calls ImageLoader.bind2 in two places. The first is when it builds its runner view, where it sets the text and icon from the GiftTrackBean and starts currentX at screenWidth. The second is in the reset path, which sets state to 0, moves currentX back to screenWidth and rebinds the icon from the new data. The callback interface is moving into chatroom.listener, as GiftTrackView's imports show. The plain two-argument image binding is being called `bind`, while the overload that takes options gets its own name, `bindWithOptions`. I could keep `bind2` as an alias to avoid editing every caller. I would rather have one name at every call site, so I switch both calls here to `bind` and update the import. No logic changes.

The recycle path matters most. If it kept the old call or dropped the rebind, a reused popup would break the build or show the previous gift's icon. The other adapters and dialogs that call `bind2` need the same rename, or `bindWithOptions` where they pass options. Any code still importing the old ChatRoomCallback path also needs a look. To test, the module should compile. A recycled popup should also show the new gift's icon and start again from the right edge, with state 0.